The `Handler` interface and its `Transport` implementation use method names that do not say what the methods do. `selectWith` sends a batch built from a request queue, and `close2` reads an incoming packet. Callers are easily misled, so both need names that match their behaviour.

In `Transport`, one method builds a packet from the `RequestQueue` and sends it to the host, yet it is named `selectWith`. That reads like a variant of `select`. Another method reads an available packet and passes it to the listener, yet it is named `close2`, which suggests shutting the connection down. The doc comments already describe the real behaviour, so the fix is to rename them on both `Handler` and `Transport`, to `sendBatch` and `receive`. The bodies stay as they are, including the `socket == null` checks and their `IOException` messages.

I won't add new methods and deprecate the old names. Keeping `close2` around would keep the confusion going. Every caller and any other `Handler` implementations probably need updating in the same change, and I still need to look for them. The build is the main check. A small test that calls `sendBatch` and `receive` on a closed `Transport` should confirm that each still throws `IOException`.